Across the app, the null checks on callback parameters go through an unreadable helper (`j.e`, `j.d`, `j.k`) whose name says nothing about its job. That makes the code hard to follow and maintain. Each check should read as what it does, with identical runtime behaviour.

In PermissionResultCallback, both onPermissionsDenied and onPermissionsGranted start with `j.e(list, "permissions")`, a parameter null check whose intent is unclear from the name alone. onPermissionsGranted then calls `owner.startPublish()`, and the denied path does nothing more. The same helper shows up in many other classes: listeners, watchers and billing setup. I'll route these calls through Kotlin's own `Intrinsics`. I'm not giving the helper a local alias because the standard names (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException`) already describe each use, and the library is already a dependency.

Each call maps one-to-one, keeping the argument names, so the exception messages probably stay the same. I still need to confirm that mapping against the helper's class. Other files need the same import swap and call replacement. A test for this class should check two things: granting permissions calls startPublish, and passing a null list still throws.